The repository that backs GIF search in the article screens is called SybeZaRepository, and its callback interface is SybeZaCallback. Neither name says what the code does, so anyone reading the service locator or the repository package has to open the class to find out. The repository and its callback should be renamed to names that say they handle GIF search, and behaviour must not change.

ManagerLocator keeps a volatile SybeZaRepository field. getDataRepository() creates it lazily with double-checked locking under settingRepositoryLock and passes in ServiceLocator.getNetworkClient(). The repository is a Kotlin class that takes an ApiRegistry and implements SybeZaCallback. It builds retrofit callbacks that return lists of SearchGifImage from KlipySearchData. So it plainly does GIF search, and the name SybeZa, whose meaning is unclear, hides that. I'll rename the class to GifSearchRepository and the interface to GifSearchCallback, which means moving the file. In the locator I only touch the import, the field type, the return type and the constructor call.

I'm keeping the getter name getDataRepository, the field name and the lock exactly as they are. Renaming those would touch every caller and mix a wider refactor into what should be a pure rename. The Javadoc note about the lock name not matching also stays for now. Every other reference to SybeZaRepository or SybeZaCallback across the project still needs updating, including implementers of the callback. No test should need new behaviour. Compiling and the existing GIF search checks passing is enough to show nothing broke.